When the spell page lookup meets a line that mentions "Allakhazam's Entry" but lacks the expected link form, the code still works out where the link starts before checking that a link exists. It should check first and skip such lines cleanly. Saving the Allakhazam id also closes its statement twice, which it should not.

In the loop over page lines, `e` is the index of the quote-bracket-text marker and `b` is the position just after the previous double quote. Today `b` is computed before the `e < 0` guard. When the marker is missing, `e - 1` is -2, and `lastIndexOf` with a negative start simply returns -1, so `b` becomes 0. The value is thrown away by the `continue`, so this does no visible harm, but it is work done on an index that may be invalid. The function reads more clearly if the guard runs first and `b` is only computed once `e` is known to be valid, so that is where I move the line, keeping its comment about secure and relative links. The substring and the `linkKey` search after it stay as they are.

In `saveAllakId` the `Statement` is already opened in a try-with-resources block, so the explicit `st.close()` inside it closes the statement a second time. I remove that call and let the block close it. A test should feed a line that has "Allakhazam's Entry" without the `">` prefix and check that it is skipped. A second line should have a quoted https or relative link, and the test should check that the full URL between the quotes is extracted.